When I switch from the calf crop list tab to the browse or pedigree tab, those views show stale animal data. They should reflect the current state of the calf crop data, including recent edits, so users can see consistent information across tabs.

In the tab-change handler of BeefAnimalCalfCropPage, selecting index 1 passes m_tableModel.getAllItems() to m_browsePanel and calls its updateModel(). Selecting index 2 does the same for m_pedigreePanel. Neither branch refreshes the page's own table model first, so the panels get whatever m_tableModel held when it was last loaded. Edits made in the meantime probably never reach them. The fix is to call the page's updateModel() at the top of both branches, before getAllItems() is read.

I could refresh m_tableModel once ahead of the whole if/else chain. But the other branches, including index 0, may not want an extra reload, and I have not checked what they do. Adding the call only where data is handed to another panel keeps the change small. I should still confirm that updateModel() has no side effects that reset tab selection or the table's selection. A test should edit or add a calf, switch to the browse and pedigree tabs, and check that each panel receives the updated list.